The fragment and activity code that sets up view models and finds child views is full of casts that don't do anything. `this` gets cast to `ViewModelStoreOwner` before it goes to `ViewModelProvider`. The result of `get(...)` is cast to the view-model class. Every lookup through `ViewBindings.findChildViewById` is also cast to its concrete view type, even though these APIs are generic and already return the right type. The casts clutter the code, bring in an import that nothing else uses, and set off IDE warnings. We want the same behaviour with none of this noise.

In `JobsFragment.onCreateView`, the view model is obtained by casting `this` to `ViewModelStoreOwner`, building a `ViewModelProvider` from it, and casting the result of `get(JobsViewModel.class)` back to `JobsViewModel`. The view lookups follow the same pattern. Each of the seven calls to `androidx.viewbinding.ViewBindings.findChildViewById` is cast explicitly: `ProgressBar`, `RecyclerView`, `AppCompatButton`, `LinearLayout`, `SmartMaterialSpinner`, `TextView`, `CheckBox`. Each result is null-checked before the binding is built. `viewId` is updated before each lookup so the exception names the first missing view.

None of these casts does anything. A `Fragment` already is a `ViewModelStoreOwner`, so the provider constructor takes `this` directly. `get(Class<T>)` returns `T`, so casting to `JobsViewModel` repeats what the compiler already knows. `findChildViewById` is declared generically as `<T extends View> T`, so the target type of the local variable decides the return type. The explicit casts are probably leftovers of code written without relying on inference. The only effect of the `ViewModelStoreOwner` cast is that it needs an import, and nothing else in this file appears to use that import. I'll drop the casts and the import.

I considered a broader cleanup. Every view is found one by one, and the binding is built by hand only after all seven are found. Switching to the generated binding's `inflate`/`bind` would remove the whole nested ladder. But that changes structure, and probably changes the exception path that `viewId` feeds. This task is only about redundant casts, so I'm keeping the nesting, the `viewId` bookkeeping and the order of lookups exactly as they are. Behaviour stays identical. With a generic return type the compiler still inserts a checked cast at the assignment, so a type mismatch would surface the same way at runtime.

The same pattern exists elsewhere, and it should all be fixed together so the codebase stays consistent. `NewsFragment` has the same `ViewModelStoreOwner` cast, import and cast lookups. `MainActivity` casts `this` in `onCreate` and imports the interface. `AppCompatActivity` implements `ViewModelStoreOwner`, so dropping that cast is fine too. `DetailsSearchFragment` casts its `ViewBindings` results. `ProfileActivity` casts the result of the factory-based `ViewModelProvider(this, factory).get(...)`. After editing, I should search for any remaining `ViewModelStoreOwner` imports to confirm they are unused before deleting them.

There is no logic to unit test here. The key check is that the project compiles without unchecked or inference warnings at these call sites. A quick run of each screen should confirm that inflation and view-model creation still work, and that a missing view still produces the exception naming the first absent id.